Paid-ad reporting from the banner ad handler goes through a call to `xl.p_2.V`, whose name says nothing about its purpose. Paid events from banner, interstitial and insert ads should go to one clearly named bid-reporting entry point, so readers can tell what happens when an ad is paid.

Right now, in `BannerAdEventHandler`, the paid callback switches on `this.type`. For cases 0, 1, 2 and the default, it does the same thing: when `settingsEntry` is non-null, it passes it to `xl.p_2.V`. That name is unclear, and the same call sits in the interstitial and insert handlers too. I am moving every one of these sites to `app.ads.BidReporter.reportPaid(settingsEntry)` so all paid reporting goes through one named place. I am keeping the null guard and the switch layout exactly as they are. Folding the duplicated cases into one branch would be a separate cleanup, and skipping it keeps this change a pure redirect.

The other handlers need the same update, and the insert handler also moves to the `app.events` event classes. `BidReporter.reportPaid` has to match the behaviour of the old call, and I need to check whether anything else still calls `xl.p_2.V`. A test should confirm that each banner type reports a non-null entry once and skips null.